The lazy-list item content class and its neighbours type their callbacks and lambda slots with unclear single-letter interfaces (vm.k_2, vm.a_2, vm.p_2 and similar). Readers and callers cannot tell what arity a callback has or what they are expected to pass. We want every such function-shaped field, parameter, local and implemented interface typed with the standard Kotlin function interfaces matching its arity. Behaviour must not change. The goal is to make the compose code readable and to let other Kotlin/Java code pass ordinary lambdas.

Right now LazyListItemContent implements vm.p_2 and stores onUserClick as vm.k_2. The compose path reads the user at the given index, remembers a click handler keyed on whether onUserClick changed, and passes it, cast to vm.k_2, into androidx.compose.ui.test.l_2.o. It also reads the layout node factory from androidx.compose.ui.node.f_2.b into a vm.a_2 local. The names say nothing, but their use shows the arities. vm.k_2 is a one-argument callback, since it is a click handler that takes a user. vm.a_2 takes no arguments, since it is a node factory. vm.p_2 is the four-argument content lambda a lazy list item receives.

I'll map them to Function1, Function0 and Function4 from kotlin.jvm.functions and add those imports. I prefer this to adding local typealias-style wrapper interfaces. Those would only move the problem and still not take plain Kotlin lambdas.

The risk is at boundaries. f_2.b, f_2.f and the rest, and l_2.o, must actually hand out or accept the standard Function types. Otherwise the assignments and the cast fail. That needs a look at their declarations. The same renaming has to go through the sibling files too: ProfileSectionContent becomes Function3, the ProfileComponentsKt signatures change, and the MessageStatusIndicator cast changes. Every caller that constructs these classes then has to pass standard functions.

Nothing in the logic changes. The index lookup still throws past the end of users, and the remembered handler still recreates only when the callback changes. A test should build LazyListItemContent with a plain Kotlin lambda. It should check that clicking a rendered row invokes the lambda with that user, and that the same handler instance is kept across recompositions when the callback is unchanged.